In the billing module's response handling, the local variable that holds the PAYMENT_STAT_ONLY flag read from the sending params is named `bm`. That name says nothing about what it holds, so the reporting condition is hard to read. The variable should have a descriptive name. Behavior must stay the same.

Right now, when MRGSBilling is instantiated, the code reads a value from sendingParams at the path SENDING_PARAMS / PAYMENT_STAT_ONLY into a variable called `bm`. It then goes on to read errorText and sq from the response only if that value is null or casts to Boolean false. The comment just above already says a missing flag counts as false, and a true flag suppresses both success and failure reporting. The name `bm` doesn't say any of that, so a reader has to trace back to the getFromPath call to see what the condition checks.

I'll rename the variable to `paymentStatOnly` at its declaration and at its two uses in the condition. I'm keeping the null check and the Boolean cast exactly as they are, so behavior does not change. I'm also not pulling the check into a helper, because this is the only place in view that uses it. No test should change. Existing tests that cover a missing flag, a false flag and a true flag should still pass as they are.